The test class Javadocs refer to internal "job N" numbers, for example "Job 37" and "(job 35)" in the preload test. Outside that tracker the numbers mean nothing and they go stale. Each doc should describe the behaviour it covers without these tracker references, so it reads on its own.

The class comment of the preload test opens with "Job 37:" and points back to the position cache as "(job 35)". The sentences that follow already state the behaviour: init fetches the server's preload list, loads the ads of those positions ahead, keeps them in their position's cache, and the next load shows the kept ad when it pays more. The job labels add nothing a reader can act on. The same pattern runs through the other test docs, such as AdConfigManagerTest, AlipayHandlerTest, IdLoaderTest and TtAdSdkManagerTest, so I'm clearing them all in one pass.

I could swap each number for a link to the cache's own test class. That would only make sense where the reference is needed. Here "the cache of their position" reads fine alone, so I'm just dropping the label and the parenthetical. I'll capitalise the first word where it now opens the sentence, and leave the rest of the wording, including the note about the separate sandbox, unchanged. This touches only comments, so no behaviour changes and no new test is needed. A grep for "job" in the test sources should come back empty afterwards.